The image upload API interface imports Retrofit's call type under the alias HttpCall, which makes its signature harder to read and differs from how the type is normally named. The interface should use the plain Retrofit Call name, with no change in behaviour.

ImageUploadApi has one endpoint, upload, annotated with @POST("."). It takes an ImageUploadAndCompressRequest body and returns retrofit2.Call wrapping HiResponse<ImageItem>. The type is imported under the alias HttpCall. Nothing else in this file seems to clash with the name Call, so I cannot see why the alias is there. It only hides that this is a standard Retrofit call. I will import retrofit2.Call directly and use Call in the return type. The alias resolves to the same type, so the method signature does not change, and callers still get a Call they can execute or enqueue.

The only risk would be a second Call type imported into this file, but none is. Kotlin import aliases apply only inside the file that declares them, so no other file depends on HttpCall from here. Callers need no changes. No new test is needed beyond a successful compile and whatever upload tests already exist.